The server session handler misspells "default" as "dufault" in its handler-factory field and setter, so configuring it means calling setDufaultHandlerFactory. The name should be spelled correctly so wiring code and configuration read naturally and are not confusing to maintain.

ServerSessionHandler keeps a ServerHandlerFactory in a field called dufaultHandlerFactory. It exposes setDufaultHandlerFactory to inject it and uses it to look up an IHandler for each incoming message. The typo is only in the name; behaviour is fine. I'll rename the field, the setter and its parameter, and the single lookup site to the "default" spelling. A deprecated alias with the old name is an option, but the setter is probably only called by configuration, so a clean rename is simpler.

The setter name is part of the bean contract, though. If a container injects this by property name, for example a property "dufaultHandlerFactory" in XML or properties, that entry has to become "defaultHandlerFactory". Otherwise injection fails or the field stays null and the lookup throws. I still need to search non-Java configuration for the old spelling. A test should build the handler, call setDefaultHandlerFactory, and check that a received message goes to the handler the factory returns.